When a dashboard is not found, the web pages show raw message keys such as "dashboardnotfound" and "webclient.embed.autherror" instead of readable text. The pages should show the real sentences so users understand what went wrong, and the tests should check for that text.

DashboardTest asserts today that a lookup by an unknown name, and a lookup after deleteDashboard, returns a body containing "dashboardnotfound". That string is a message key. The check passes only because the page prints the key unresolved, so the test locks in the bug. Once the pages resolve their texts, the missing-dashboard response should read: The dashboard "NoX" was not found. The name is echoed, and the quotes come out HTML-escaped as &#034;. I match that exact escaped form for the "No" + name case so the name substitution is pinned down. After the delete I only check "was not found", because that part is the point there.

The same fix has to reach the embed auth error check in WidgetsTest, which should now expect "its embedding key is wrong". A broader test should assert that no "webclient." key leaks into the console, create-dashboard, CCTV and IPAM intro pages. Resolving the keys themselves probably happens in the page or resource code, which still needs a look.